When the balance-history endpoint returns a body that is not the expected JSON, the caller can get no callback at all. This happens when the body is not valid JSON, is not an object, or has no "items" field. The same silence happens in both the accounts and product-summary data classes whenever a parser returns null without throwing. Callers then wait forever. Any body that cannot be turned into a result should produce exactly one CANNOT_PARSE error, so every request ends with either onSuccess or onError.

Today ParsingResponseBodyListener calls the parse lambda and reports CANNOT_PARSE only inside the catch for ResponseBodyParser.ResponseBodyParserException. After that, parsed?.let calls onSuccess only when the result is non-null. So a parser that returns null without throwing gets neither callback. The balance-history listParser is worse. It calls JsonParser().parse(body).asJsonObject.get("items").toString() directly. Gson can throw its own JsonParseException on malformed input, and asJsonObject can throw on a non-object. Neither is the exception the listener catches, so the error probably escapes into whatever invokes onResponse. A missing "items" key makes get return null, and toString on it then fails. The empty-string fallback for a null body runs into the same path.

I am moving the error reporting out of the catch block and into a single branch after parsing. A null result, whether it comes from an exception or from the parser returning null, becomes the one onError. Then I make listParser total. It catches JsonParseException, checks isJsonObject, and chains safely through get("items"), returning null at any failure. Catching broader exceptions inside the listener would hide real bugs. Null already means "could not parse" in the lambda's T? type, so I make the listener honour that. DefaultProductSummaryData has an identical listener, so it gets the same treatment and its comment is updated too.

One edge case: an "items" value that is JSON null probably serialises to "null", and I would still need to check what parseList does with that. Tests should cover malformed JSON, a top-level array, a missing "items" field, an empty body, a parser that returns null, and a parser that throws. Each must produce exactly one CANNOT_PARSE onError and no onSuccess. A valid body should still call onSuccess once.